The record tab registers its state callback with the record service every time it redraws its buttons, not once when it becomes visible. Redraws outside the resumed period can re-register it, and registrations may pile up. The tab should follow service state changes only while resumed, with exactly one registration.

Right now showState() calls service.addCallback(stateCallback) whenever the service exists, then reads service.state and sets the buttons, the timer and the animation. showState() is the general refresh routine. It runs at the end of onResume and probably again whenever stateCallback fires or another part of the tab wants a redraw. So each refresh registers the callback again. If addCallback does not drop duplicates, callbacks pile up. And a refresh after onPause registers the callback again, even though onPause is meant to have removed it. The registration lifecycle is tied to rendering, and it should be tied to the fragment lifecycle.

I'll move the registration into onResume, just before its showState() call, with the same null check on getRecordService(). I'll also update the doc comment on showState() to say the callback is added in onResume and removed in onPause. showState() becomes a pure render of the current state. One edge case: if the service is null at resume time, no callback is registered, and the tab simply shows INITIAL. I still need to check that onPause removes the callback. A test should check that repeated showState() calls and redraws after pause leave exactly one registration while resumed, and none after onPause.